The game screen class has several spots that are harder to read than they need to be. The player's job type is read through a redundant cast to Battler. The debug image-heap listing assigns a local array it never uses. The chapter text reload copies a field into a throwaway local. The record-stream loop tests its end condition through a roundabout integer comparison. I want these passages simplified so they read plainly, with behaviour left exactly as it is. This is a readability cleanup, not a feature or fix.

Each of these spots carries leftover noise. In the two menu branches that reload stats, jobId comes from ((Battler) GameScreen.player).stats.jobType. Those call sites already use markDirty, and in one branch deleteSave, on GameScreen.player directly, and I am dropping the cast. That means I have to check that the declared type of GameScreen.player exposes stats, either because it is already Battler or a subclass. If it doesn't, removing the cast won't compile. In the image-cache debug loop, refs is assigned the short[] from ImageCache.refCounts and then never read, so I can index the lookup result inline. Like today, it will still throw if an image has no refCounts entry. Case 20 copies GameScreen.chapter into chapter only to test and pass it. Reading the field twice is fine here, because nothing between the test and the call to TextLoader.loadSection writes to it.

The record loop in the data parser is the one that takes careful reading. The current condition is (reader.index >= reader.data.length ? 1 : 0) == 0. That is true exactly when index is less than length, so I am replacing it with reader.index < reader.data.length. This keeps the same strict bound: an empty buffer still runs zero times, and the loop stops as soon as index reaches the end. I leave what happens when a record overruns the buffer untouched.

I considered wider cleanup, such as renaming or restructuring the debug listing that builds StringBuffers and discards them. I am holding off, because that changes intent rather than form. No other files need edits. A test would load a known record resource and an empty one and confirm the parsed records are unchanged. It should also confirm that the restart paths still call Battler.loadStats with the player's job type, or 0 when there is no player.